On the report screen, choosing a day in the date picker does nothing. The report list stays on the day it already shows. Picking a day should make it the report date and reload the list of marks for that day, so users can review past days.

RepoHolder only keeps a reference to the Repora activity and reacts to nothing. Repora has a datePicker field and a currentDate string, and loadReports(date, 0) rebuilds the list through fillReportTable. But nothing connects a picked date back to those. The simplest fix is for RepoHolder itself to implement DatePickerDialog.OnDateSetListener, since it already holds repo. That way no separate listener class is needed. When a date is set, I write currentDate and call loadReports with opt 0, so the on-screen list is refreshed rather than the PDF path.

The edge cases are in formatting. DatePicker months are zero-based, so I add one. fillReportTable matches yyyy-MM-dd, so month and day need zero padding. I use Locale.US so digits don't come out localized. I still need to check that the dialog is actually built with this holder as its listener. A test should pick an earlier day, such as 2024-05-03, and assert the header date and that only that day's marks are listed.